On the appointment screen, two things go wrong. Tapping the instrument row before a hospital is chosen crashes the app; it should simply do nothing until a hospital is set. Also, after a tooth/project item is deleted and a new one is added, the new row can end up with the same identifier as a row that is still on screen. Tapping or deleting that row can then act on the wrong item. Each row should keep a distinct identity, so that edits and deletes hit the row the user touched.

In the instrument branch of the click handler, the code calls hospital.getId() without a check. The only guard is a comment saying a hospital must already be set. If it isn't, the tap throws a null pointer exception. The smallest correct fix is to break out of the case when hospital is null, so the tap is a no-op. I'm not adding a toast or prompt here; the outcome I want is only that the tap does nothing.

For the teeth rows, when the result handler finds no existing child at index, it inflates a new row and tags both appointContentLl and deleteAppointContentIv with index. After a delete, the surviving rows probably keep their old tags. A freshly added row tagged with the current index can then collide with an older row's tag. I could retag every row after each delete, but that means touching the delete path, and I'm not sure how other code reads these tags. A lower-risk option is to give each new row a tag one greater than the largest Integer tag on any existing row's delete icon. I compute this before addView, so the new row isn't counted. Non-Integer or null tags are skipped. The scan assumes every child of teethLayout has a deleteAppointContentIv, which should hold because all rows come from the same layout. Whatever maps a tag back to a position in appointContents still needs a look, to confirm it resolves by tag and doesn't treat the tag as a list index.

A test should add two items, delete the first, and add another. It should then check that all tags are distinct and that tapping or deleting each row affects that row. A second test should tap the instrument row with no hospital and confirm there is no crash.